In the DER form's vessel picker, if I tick a vessel and then untick it before confirming, it still shows up as a destination vessel for that transport. Unticking should take the vessel back out. Otherwise the form records vessels the user never meant to keep.

Today newDestino in the vessel adapter writes a Destino_Embarcacion_DER record only when estado is 1. With estado 0 it opens and commits an empty transaction. So ticking a checkbox stores the vessel, but unticking it leaves that stored record in place, and the vessel stays attached to the request. The fix is to make estado 0 delete the matching record. That record is the one matching id_trazabilidad_especie, id_camara and the vessel's id_infraestructura, so only this request and transport are affected. I'd rather delete than write a row with estado 0, because the form probably reads every stored row for the transport and would still show it. Deleting with findAll().deleteAllFromRealm() also handles a vessel that was ticked more than once, and unticking something never stored simply removes nothing. The vessel's own iEstado stays untouched, and I'll update the method comment to match.

The test should open the form's picker and tick two vessels, then untick the first and confirm. The only new vessel stored for the transports should be the second one's registration number.